When a user edits a spreadsheet by cutting a cell and pasting it somewhere else, pressing Back may not treat the workbook as changed, so the user could lose the move without being asked to save. A cut-and-paste should count as an edit like any other, and the test suite should guard that Back then asks to save.

The suite already checks that Back asks to save after edits and sorts. It does this through SavingJobsTest.asksToSaveOnBack, which takes a DiskFile copy of a workbook, an action such as O2File.ACTION_EDIT, and a callback that acts on the open view. Moving cells by cut and paste has no such check, so a regression where a move does not mark the workbook dirty would slip through. I am only adding a test here. Whether the app already marks a paste after a cut as a change still needs a look in the activity code.

I will follow the existing pattern and open numbers.xlsx for editing. Through the cellMenu helper I cut B2, which holds 42, at column 1 and row 1, then paste it into D6 at column 3 and row 5. Before the Back press I assert that cells(activity).getText(3, 5) reads "42", so the paste is known to have happened and is not why the prompt is missing. The callback wraps InterruptedException in an AssertionError, as the neighbouring tests do. The class doc comment should also list moves among the edits kept on close.